Coroutine bodies and composable lambdas across the app return the unit value through an unclear alias, a7.y_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what is returned and ties every file to an opaque name. They should refer to Unit directly so the code reads plainly.

In ObserveCategoryCoroutine, the invoke-style method gets a fresh copy bound to the completion and runs its body with a unit value taken from y_2.a. The body builds a t_2 from the category flow and a SetCategoryCoroutine, stores the job from S_2.k in viewModel.loadJob, and then returns y_2.a again. The variable is already typed kotlin.Unit, so the alias adds nothing but an extra import. I'll import kotlin.Unit, use Unit.INSTANCE in both places, and drop the a7.y_2 import. I'm not changing how y_2 is defined, since other places may still use it; a separate look can decide whether it can go.

The same swap is needed in every other file that returns y_2.a, such as the composable lambdas, dispatch classes and header slots. Each also needs its import adjusted. The unit value passed to o() and the values returned should be the same object as before. A test should pin down that invoke still starts the collection, sets loadJob and returns Unit.INSTANCE.